The day, month and year image grids each set their column count in one place, but the span lookups that make header rows fill the full width repeat those numbers as plain literals. If someone changes a column count, headers stop spanning the row and the layout breaks with no warning. The span lookups should follow the declared column counts automatically, and the doc comment should stop warning about the duplication.

Right now each of the three span size lookups switches on allImageListAdapter.getItemViewType(position). It returns 1 for view type 0 and a hardcoded full-row width for anything else: 3 for the day grid, 8 for the month grid and 11 for the year grid. columnD and columnM are public static final at 3 and 8. columnY is declared alongside them and probably equals 11, though I should confirm that before relying on it. The doc comment above these constants even admits the lookups repeat the numbers, so the two are kept in sync only by hand.

I'll have each default branch return its own constant: columnD, columnM or columnY. That keeps one source of truth, and a header spans exactly the grid's column count even after the count changes. I'll also swap the bare 0 for the adapter's AllImageListAdapter.VIEW_TYPE_ITEM constant so the case says what it matches. That constant needs to be a compile-time constant for a switch label, and it probably equals 0, so I should check both. Then I'll reword the comment. A test should check that a header position gets a span equal to each grid's column count and a normal item gets 1.